In the matrix render task's run method, the local holding the locked canvas is called lockCanvas, which reads like the method that returns it and makes the draw loop harder to follow. It should be renamed to something that plainly says it is the canvas. Drawing behaviour must not change.

Today run locks the texture view's canvas into a local named lockCanvas. If it is non-null, run fills it with the activity's red, green and blue at full alpha and draws each MatrixColumn from activity.drops. It then unlocks and posts the canvas in a finally block. The name echoes the textureView.lockCanvas() call, so a reader can mistake the variable for a method reference or a flag. I am renaming it to canvas at every use: the null check, drawARGB, each column's draw call, and unlockCanvasAndPost.

This is a purely local rename. The null guard, the try/finally that always unlocks, and the later repost stay exactly as they are, so no caller or other file depends on the name. No new test is really needed. Existing rendering behaviour, including skipping a frame when no canvas is available, should stay the same.